UserProfile's equals method compares its object-typed fields through a helper called Objects2. The project wants null-tolerant equality to go through one shared helper, and other files are being moved to it as well. UserProfile should compare its fields through that common helper too. Equality must keep covering all eleven fields and keep behaving exactly as it does now.

Right now UserProfile.equals returns true for the same instance. For another UserProfile it compares id, name, avatarUrl, bannerUrl, bio and joinedDaysAgo through Objects2.areEqual. It compares posts, likes, followers, following and admin with ==. For anything else it returns false. The six field comparisons through Objects2 are what need to move. The primitive comparisons and the instanceof guard stay exactly as they are. I'm switching those six calls to kotlin.jvm.internal.Intrinsics.areEqual and adding its import. It is the shared null-tolerant equality helper, and other files are moving to it too. I don't want to go to java.util.Objects.equals instead, because that would split the codebase across two helpers. The swap is only safe if Intrinsics.areEqual has the same semantics as Objects2.areEqual, in particular true when both sides are null. I still need to confirm that Objects2 has no custom behaviour.

Two other things need a check. The project must have the Kotlin stdlib on its classpath. hashCode should be looked at for the same helper pattern so the two stay consistent. A test should pin down equality in several cases: when all fields match, when each nullable field is null on one side or on both, and when a single primitive field differs.